Apps need a way to tell `PluginCenter.load` which plugins to register, so that only the named ones, such as "kuaishou", are set up and others like "record" stay unregistered. Also, calling "register" on the kuaishou plugin without parameters should not count as a failure.

The existing plugin test registers a recording analytics plugin, executes actions through `PluginExecutor.execute`, and expects exactly 5 entries in `failures`. I want a caller to be able to pass a list of plugin names to `PluginCenter.load`, with only those names registered. That lets an app limit which SDK integrations start. The test loads with `null` as the second argument and a mutable `ArrayList` holding "kuaishou" as the third. It then checks that `pluginWithName("kuaishou")` is a `KuaiShouAdvert` and that `pluginWithName("record")` comes back null. I still need to check how the list parameter relates to whatever `load` does today, and how other callers are affected.

In the execution test I add a "register" call on "kuaishou" with `null` params and keep the expected failure count at 5. That pins down that a parameterless register on that plugin is not reported through the failure path. The null params are the edge case this call covers.